ProfileCard exposes only a few accessors today, such as isVerified, isFollowing and getName. Callers also need entity names, subject, summary, body and priority data from profile cards. Existing implementations must keep compiling without new required methods being added to them.

Right now ProfileCard extends GraphNode and declares only a handful of abstract getters. Code that consumes profile cards needs more than that. It needs three entity strings, a list of entity names, an entity-X flag pair, subject, summary, body, and a priority flag pair. If I add these as abstract methods, every implementing class has to change at once. I would rather give each one a default body: null for object returns, false for booleans. That way current implementers compile unchanged, and only the ones with real data override them. Several neighbouring interfaces seem to take the same default-null approach.

The hasX/isX pairs both default to false, so callers can tell "absent" from "present and true". Callers must null-check the string and ImmutableList results. ImmutableList is used raw, which I'm keeping as is. A test should confirm that a minimal implementation gets null and false from every new accessor, and that an override is picked up.